The all-sides padding helper on UiHelpers2 is being renamed to plain `padding`, and the symmetric helper that takes a trailing mask argument becomes `paddingSymmetricDefault`. The payment preview screen still calls the old `paddingAll` name for its three tinted boxes, so it will stop compiling once the old name is gone. Its call sites need to move to the new name. The resulting layout must not change: every box keeps the same tint chain and the same 8 dp of padding on all sides, so the payment preview looks exactly as it does today.

Inside PaymentPreviewContent, three boxes build their modifier the same way. They take modifierCompanion, pass it through ComposeUtils10.applyTintColor with 1.0f, ColorConstants.DEFAULT_COLOR and Dp3.of(8.0f), and then wrap the result in UiHelpers2.paddingAll(..., 8.0f). These are boxModifier, firstBoxModifier and secondBoxModifier. Each one is computed before its node starts, together with the box measure policy, the compound key hash and the composition local map. The comment there says why: all of these are written into the node right after it is created or reused.

The rename is happening across the codebase. Other screens are switching their calls in the same way, including the dialog and switched-content screens, the selfscanning screen and ContentLambda33. The symmetric variant is also being renamed, but this file never calls it. So the only work here is the three `paddingAll` calls.

I could keep `paddingAll` as a deprecated alias and leave this file untouched. That would leave two names for one operation, which undercuts the point of the rename. Since every caller is being updated anyway, I will switch these three calls directly.

The argument order and values stay the same, so the modifier chain is identical apart from the name. The one risk is overload resolution. A helper named `padding` is more likely than `paddingAll` to have siblings, such as one that takes per-side values. I still need to check UiHelpers2 so that a call with a Modifier and a single float literal resolves to the all-sides version and not to something with defaulted parameters. Inside this file, the computation order around startNode does not change, and neither does the Long.hashCode folding of the composite key.

To confirm the change, I will search the project and make sure no references to `paddingAll` remain. A compile on its own will show whether any were missed, but only if the old helper is actually deleted. The more useful check is on layout. A UI test should confirm that each of the three tinted boxes, including the one holding the coupon text, still has 8 dp of inset on every side, measured against the tinted background. That proves the renamed helper applies padding uniformly, not just to one axis.